The binder proxies and stubs call base-class helpers whose names, l0, P2, s3 and Y3, say nothing about what they do. Every call site has to be learned by memory. Give these helpers names that describe their behaviour so the transaction code is readable and easier to maintain. Wire behaviour must not change.

In createAdManager, l0() returns the data parcel, probably after writing the interface token. Then come the wrapper, the request, the string, the creator, the constant 241806000 and i, and P2(data, 2) sends transaction 2 and returns the reply, from which a strong binder is read before the reply is recycled. The other proxies use the same pattern and add s3 for void calls, and the stubs override Y3 to dispatch. The names give no hint of their meaning, so I am renaming them in BaseBinderProxy and BaseBinderStub to obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid and dispatchTransaction.

This is a pure rename. I have to keep every argument order and transaction code exactly as they are, because the comments warn that reordering breaks transaction 2. Every subclass and every test has to move together, including the test stub LocalCallback and the unknown-code test that calls proxy.l0(). A good test is that the existing transaction tests still pass, and that the unknown code 99 is still refused with an empty reply.